Event handlers and logging calls across the messenger app are written inconsistently. The contact list controller marks its handlers with one annotation, the inviter profile screen uses another, and many classes call an older debug logging helper. This makes it unclear which marker the event bus actually honours, so a handler could silently stop receiving events. Every subscriber method should carry the same annotation, and every log call should go through one logging class. Handler behaviour and log message text must stay as they are. The contact list controller is one of the classes to bring in line.

In this controller every event callback carries `@HandlesEvent`. That covers the org-list result, friend deletion, remark updates, contact sync and show, the loading-state auth mark, kickoff, logout and the vCard user update. Logging goes through `DebugLog`, which is used only in the kickoff handler to print "dealKickoffEvent". Elsewhere `InviterPersonInfoAct` marks its handlers with `@EventSubscriber`. Helpers such as `ApkDownloader`, `QqShareHelper`, `UserSearcher`, `GroupShareTask` and `ConversationController` also call `DebugLog.logError`, `logException` or `logTagged`.

The bus probably finds handlers by annotation. With two or more handler markers in use, any class whose annotation the bus does not scan for would register without error and then never get its callbacks. Nothing at compile time would reveal that. Having one marker and one logger removes that doubt and makes the code easier to follow. I am converging on `Subscribe` for handlers and `Logger2` for logging, because the other classes are moving to the same pair.

I could keep the old names as aliases that forward to the new ones. That would leave the split in place and make every future reader ask which name is current. A straight rename of the imports and annotations is smaller and leaves one name for each role. In this file the work is the two imports, the annotation on each handler, and the single `logError` call in `dealKickoffEvent`. Method names, signatures and bodies stay untouched. That includes the odd capitalised `DeleteFriendSuccess`, the missing null checks in `loginOutEvent`, and the thread and handler posting in the sync and show handlers. Callers and the event types do not change.

The risks are around the edges. Each handler must stay public and take one event parameter so the bus can still match it. The rename only holds if the bus really recognises `Subscribe`, so the registration and dispatch code probably still needs a look. The places where this controller registers and unregisters with the bus also still need a look to be sure nothing else checks for the old annotation. Some of the other classes call `DebugLog` without an import in the visible lines, probably because they share its package or import it elsewhere. Those need the right import for `Logger2`, or they will not compile. Any remaining reference to `DebugLog`, `HandlesEvent` or `EventSubscriber` across the project has to be found and switched.

A test should post each event type this controller handles and check that the matching method runs. For example, a `KickoffEvent` with a populated adapter should empty `adapter.contacts`. A profile-screen test should likewise show `agreeAddFriendSuccess` firing on a `UrlHolder`. It is also worth checking that the log text, such as "dealKickoffEvent", comes out unchanged through the new logger.